When the game process dies or the binder transfer fails while `start` is sending its config update, the start callback never fires. The caller waits forever and never gets `onStartFailure`. A transfer error at that point should report start failure with code 103 "Game Process transfer error", the same as a failure earlier in start.

Today the `deadCallback` in `UnityMainProcessLauncher` switches on the current stage. At stage 2 it fails init. At stage 4 it sets stage 16 and fails start. At stage 32 it fails exit, and it ignores every other stage. By the time start calls `updateConfig`, the stage is probably already 16. A dead binder there falls into the ignored branch, and nothing reports back. The fix is to treat 16 like 4 and route both to `setStage(16)` plus `onStartResult(103, …)`. I would rather do that than move the point where start sets the stage, because other logic may depend on that timing. Re-setting 16 when it is already 16 does no harm. I need to check that each dead callback still leads to one start result, not two.

The existing crash test only covers init failing. I'll extend it. First I bind a real game service. Then I hand out a `Binder` that forwards every transaction except one that throws `DeadObjectException`. That is code 2, which is probably the `updateConfig` transaction. Then I run init through `onStartRuntimeSuccess` and call `start`. The test should pin the events to exactly "onInitSuccess" followed by "onStartFailure 103 Game Process transfer error".